The teacher home screen has several robustness problems. When the college site is down, or the list or article page lacks the expected entry, the app crashes on launch while it loads the week's meeting picture. After a cropped avatar or navigation background is saved, the app keeps the image file open. A failed crop shows no message. Timeout or watcher hints can still fire after the screen is closed. The screen should stay up and keep its old picture when the site fails. It should release image files, report a failed crop, and stay quiet once closed. The student screen has the same crop and closing problems.

Right now, when the teacher screen starts, it begins a plain Thread that fetches the list page and then the article page, and picks the image path out of them with Jsoup. Each lookup is chained straight through `first()`. If the list page lacks `.zhaosheng-list`, or the article lacks `.main-text` or an `img`, `first()` returns null and the next call throws. If `HttpClient.getText` fails, parsing its result probably fails as well. None of this is caught, and it runs on a bare thread, so the exception is uncaught and takes the process down. A test should launch the teacher screen with the server stopped and check that the process is not killed.

I'll wrap the whole body of `run()` in a try/catch on Exception and print the stack trace. The effect is that a failure leaves the current picture alone. I could null-check each step instead, but there are several points of failure, network errors among them. They all lead to the same result: skip the update. One broad catch says that plainly and doesn't lose any case. `WeekImageTask` is only started once a URL has been built, so a partial failure never hands it a bad address.

In `onActivityResult`, the crop branch (request code 69) passes `openInputStream(resultUri)` straight into `BitmapFactory.decodeStream` and never closes the stream. That leaves a descriptor open on the saved image. I'll open it in a try-with-resources. `close()` can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. If opening fails, `mBitmap` stays null as it does today. A test can save an avatar, relaunch, and then walk `/proc/self/fd` to confirm that nothing under `ImageUtils.imageDir` is still held open.

The `case 96` failure message is currently a case of the request-code switch inside the `resultCode == RESULT_OK` branch. But 96 is the result code the crop screen reports on failure, so that case can never match and a failed crop goes silent. I'll move it to an `else if (resultCode == 96)` after the OK branch, so it reacts to the result code whatever the request code was. Cancelled pickers still fall through and are ignored. The student screen switches on `UCrop.REQUEST_CROP` and keeps its own `UCrop.RESULT_ERROR` case inside the OK branch, so it needs the same move. There it shows a toast rather than a dialog. It also needs the same stream fix.

Finally, in `onDestroy` the screen unregisters from EventBus and dismisses the dialog. However, a delayed message 288 on `messageHandler` can still be queued, and a watcher may still be running. Either one could show a hint on the destroyed activity. Before `super.onDestroy()` I'll set `timedOut` and `finished` to true and call `removeMessages(288)`. Those flags are probably what the timeout and the watcher check before showing anything, but that still needs a look. The student screen gets the matching change with `updateDone`, `finished` and `handler`.